On the settings screen, opening the feedback page shows a submit button in the title bar. After leaving feedback, with either the title-bar back arrow or the device back key, that submit button stays visible over the settings list. Returning to the list from any sub-page should leave the title bar clean, with no stray feedback submit action.

In SetingActivity each sub-page (help, feedback, version, contact) is a hidden layout in the same screen. Returning to the list means hiding ll_help, ll_feedback, ll_version and ll_contact, showing ll_seting and resetting the title. The feedback page also turns on tv_base_right as its submit action. Neither return path turns it off again: not the back-arrow listener, which also hides the soft keyboard, and not the second reset block, which probably serves the back key. So the button survives onto the list. I could move the button's visibility into one shared "show list" routine. The code keeps two parallel reset blocks, though, so the smallest fix that matches it is to add tv_base_right.setVisibility(View.GONE) beside the other GONE calls in both places. Both paths need the fix, or one exit still leaks.

For the test, I am extending the existing sub-page walk in SetingActivityTest to include rl_feedback. It leaves once via img_base_blue_back and once via the back helper, and asserts the list after each exit. I am putting the check into assertList, so tv_base_right must be GONE whenever the list shows. That also covers the help, version and contact exits and the first list check.